ResultListener imports MutableState, Intrinsics, OnCompleteListener and Task from the packages app.ui.register, checks and tasks. It should use the real library types instead: Compose runtime state, the Kotlin null-check helper and Play Services tasks. Right now it does not line up with the rest of the app.

ResultListener is an OnCompleteListener that branches on a case value. In each branch, when the task succeeds, it reads getResult(), rejects a null result through Intrinsics.requireNonNullValue with the message "getResult(...)", and stores the value in the captured MutableState. A failed task leaves the state alone. The trouble is its imports. They point at app.ui.register.MutableState, checks.Intrinsics and tasks.*, which are not the library types the rest of the code is moving to. Other files are already switching to kotlin.jvm.internal.Intrinsics and the other kotlin.* types, so this file should match.

The fix is to import androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and com.google.android.gms.tasks.OnCompleteListener and Task. The requireNonNullValue calls become checkNotNullExpressionValue, which is the real Kotlin name, and the "getResult(...)" message stays. The control flow stays as it is. A test should check that a successful non-null result lands in the state, that a successful null result throws before anything is stored, and that a failed task leaves the state unchanged.